Several Robolectric test classes each carry a private copy of the same recursive helper that walks a view tree to find a WebView, ListView or row with given text. Other test classes depend on the IM test setup helper under the module package, which has to be started and stopped by hand in setUp and tearDown. The copies drift, and every new test has to paste them again. The wanted outcome is shared, reusable test support so that tests such as the hybrid mini-app activity test stay short and consistent.

Right now this test defines a static findWebView that recurses through ViewGroup children and returns the first WebView. It uses it on the activity's decor view. It also calls ImTestSetup.startSignedIn to sign in as a user before it builds the HybridAppActivity. CordovaPluginsTest has the same findWebView, byte for byte. DocumentCenterActivityTest carries its own findList and tapRow walkers. The reason is simple: there is no shared place for "find the first view of this type". I am adding that to the cn.velvara test utilities as Taps.first(root, type). I prefer one typed lookup over keeping a separate finder per view class, because the only thing that changes between the copies is the class checked with instanceof.

For this file the swap is direct. I delete findWebView and drop the now-unused View and ViewGroup imports. The call becomes Taps.first(decorView, WebView.class), and sign-in moves to ImServer.startSignedIn. ImServer is the renamed helper that now lives in the top-level xiaohuier package, which is why the import changes. Taps.first must keep the old behaviour: depth-first order, return the root itself when it matches, and return null when nothing matches. The test still asserts not-null before it uses the WebView, so a null result has to stay null rather than throw.

ImServer also needs to be a JUnit rule that handles its own start and stop, and to wrap replies itself. The other test classes then lose their @After teardown and the ok(...) wrapping. The assertions here stay the same: the WebView exists, its last loaded URL equals the page, and the photo flow is still covered. Those checks cover the new helper without extra tests.